The import block at the top of this file in package app.conjugate is grouped differently from the files being reworked alongside it. It should follow the same ordering, so that import sections read alike across the project and later edits produce small, readable diffs. Behaviour must not change.

Right now the file opens with the androidx.room imports (RoomSQLiteQuery, AmbiguousColumnResolver, CursorUtil), then android.database.Cursor, then AppDatabase and H0_2, then the datatransport imports, with LinkedHashMap and Executor sitting among the java.util imports near the end. Several related files are in the same sweep. Their Kotlin Intrinsics null checks and some CursorUtil calls move to other helpers, and their androidx, kotlin and java imports shift into a block placed after the project imports. I want this file to follow that layout: the room imports and the LinkedHashMap and Executor imports go into a block after H0_2.

This is an ordering change only. I keep every import, and no class body or member changes. I don't prune anything in this file, because whether RoomSQLiteQuery, AmbiguousColumnResolver or CursorUtil are still used here needs a separate look. The thing to check is that the file still compiles and resolves the same types. No behavioural test applies beyond the existing suite passing unchanged.